Tapping the underlined upgrade link for a soft package currently sends users straight to the payment screen. It should open the package's detail page instead, so users can review what the package contains before buying. The price, name and package ID should still be passed along.

At present UpgradeLinkSpan is a ClickableSpan whose onClick builds an Intent for PayActivity from the adapter's context. It passes the package's total price and ID as strings, the name, and an isFirst int extra, which the doc comment says is always 1. The issue is where it goes: the link skips the detail view and lands on checkout. I plan to retarget the Intent to SoftPackageDetailActivity, keep the existing extras, and update the import and the doc comment to match.

I am keeping the extras as they are rather than changing their types, since the doc comment says price and packageId go as strings and isFirst as an int. That only works if SoftPackageDetailActivity reads the same keys with the same types, which I still need to check, along with whether it is registered in the manifest. A test should click the span and confirm the started Intent targets SoftPackageDetailActivity and carries these extras unchanged.